Downloading a document from the list opens a second connection to the server instead of reading from the one already used for the length. A failed read also leaves the file and network streams open. Downloads should use one connection and always release both streams.

Right now the download task opens `conexion` and asks it for `getContentLength()`, then reads the body through `url.openStream()`. That is a separate request, so the length used for `publishProgress` can belong to a different response than the bytes written to `outputFile`. The two requests may also differ in anything configured on `conexion`. I'll read from `conexion.getInputStream()` so the size and the body come from the same response. The other option, dropping `conexion` and working only from the URL, would lose the content length.

The close calls currently run only after the loop finishes normally. If `input.read` or `output.write` throws, control jumps to the outer `catch (Exception e)` and both streams stay open. I'll wrap the loop and `flush` in try/finally and close `output` and `input` there, so they close on both paths. The outer catch stays as it is. A test should check that a completed download writes the full file, and that a stream failing partway through the read still leaves both streams closed.